The filter chip row for the option list (the layout that takes FilterHints, an optional range and FilterActions) still expects that optional value to be the old equipment range type. The code that builds this layout now probably supplies a Joda time interval in that slot, so the cast in the chip row no longer matches and the row fails instead of rendering its chips. The row should accept the interval and keep today's behaviour: when an interval is present every chip's second flag is false, and when it is absent that flag follows availability and selection.

ChipRowContent is one Lambda with four layouts chosen by kind. In the FilterHints/FilterActions layout it casts the options field to vj.EquipmentRange. The only use of that value is a null check that goes into the second argument of Chip.selectableChip: the flag is (option.enabled || selected) && equipmentRange == null. So the value is never read beyond being present or absent. If whatever fills options now hands over an org.joda.time.ReadableInterval, probably because the callers have moved to Joda intervals, the cast throws for any non-null value. A null value passes either cast, which is probably why the mismatch is not visible every time.

Since only presence matters, the smallest correct fix is to change the cast and the import to ReadableInterval. I choose the interface rather than a concrete Joda class so any interval implementation works, and I leave the local name equipmentRange as it is so the expression stays the same. I could drop the cast and test options against null directly, since the value is only null-checked. But keeping a typed cast keeps the field's contract clear and matches how the other kinds cast their fields. The class Javadoc and the two inline comments name the old type, so they need the new type too. That includes the note in the Option3 layout, whose rule has no range condition at all and stays unchanged. I still need to check the callers that build kind 1 and confirm they pass a ReadableInterval or null and nothing else. I should also check whether vj.EquipmentRange is still used anywhere after this.

A test should render kind 1 with a non-null ReadableInterval and check that it does not throw and that every chip gets false for the second flag, selected or not. With null, a selected but unavailable option should still get true and an unselected unavailable one false. An empty options list should render no chips.